Across the app's activities and fragments, view lookups carry explicit casts such as (Button) on findViewById results. These casts are redundant and clutter the view-setup code. The wanted outcome is the same lookups without the casts, with behaviour unchanged throughout.

In APStep3Fragment's onCreateView, the layout is inflated, and then settingBtn and backBtn are fetched with view.findViewById and cast to Button before click listeners are attached. The same pattern appears in the other step fragments and in activities like DeviceCheckActivity, ResetActivity and UserInfoActivity. Those use Button, ImageButton, TextView, ListView, RadioGroup and the custom SofaView and OREInputView. The casts are probably redundant because findViewById is generic over its return type on the compile SDK this project uses. I should still check that compileSdk is 26 or higher. Without that, dropping the casts would not compile.

The plan is a mechanical cleanup: remove each cast and let the field's declared type drive inference. I am not switching to view binding or annotation-based injection. That would be a larger shift than this cleanup needs. Runtime behaviour stays the same. A mismatched id type still fails with a ClassCastException on assignment, as before. A compile plus a smoke run of each screen's buttons is enough to check this.